In the PayConfigDetailQryDetailService interface, the qryPayConfigDetailOrPayConfig query cannot be reached over the service's HTTP interface. Its sibling method can be called that way. Callers need to invoke this lookup remotely the same way, posting the request as a JSON body and getting the response back.

The interface exposes payConfigDetailQryDetail with a @PostMapping path and a @RequestBody parameter, so it is a proper remote endpoint. qryPayConfigDetailOrPayConfig sits next to it with no mapping annotation and a bare parameter. That is probably why it cannot be called remotely. With no path there is nothing to route to. Without @RequestBody, the PayConfigDetailEstoreQryListReqBo would not be read from the request body. The rest of the file uses one plain convention, so I follow it rather than invent something else. I add @PostMapping("qryPayConfigDetailOrPayConfig"), with the path matching the method name just as the sibling's does, and I mark the parameter @RequestBody.

I keep the fully qualified type names as they are and change only the annotations. The implementing class and any consumers still need a look to confirm they agree with this path. A test should post a request body to the new path and check that the fields reach the implementation and that a QryPayConfigDetailOrPayConfigRspBo comes back.